The launch test is named for checking that the splash screen preloads the main feed and then hands on to the main screen. Today it only checks that a main screen eventually shows up. It should check the real promise: the splash caches the main feed, starts MainActivity, and finishes itself. Otherwise a splash that skips the preload still passes.

Right now the test calls AppHost.launch(MainActivity.class), which follows every started activity until a MainActivity appears, then asserts it is non-null. That walk hides whatever the splash did, so the preload is never checked. I will start only the manifest's launcher intent and assert the result is a SplashActivity. Then I wait with runUntil, up to 15000 ms, for peekNextStartedActivity to be non-null, and assert on the result so a timeout fails clearly. Peeking does not consume the intent, so I can still read it afterwards with getNextStartedActivity. To build the intent here, AppHost needs to expose the launcher lookup it currently keeps inside launch(), and launch() can reuse it.

Once the hand-off happens, I read the main module URL from the feed config and assert the feed store has a cached feed for it. I also assert the started component is MainActivity and that the splash is finishing. In SplashActivity I will start the feed config before the nav config, probably so the main feed load begins first. The main screen's contents belong in a separate screen test rather than here.